The habit page, its editor and its menu (issue 15) have no real test coverage. The only test is a scratch harness that opens a habit, taps whatever labels come from a system property and prints what is on screen. It asserts nothing, so regressions go unnoticed. Also, pressing «ОК» in the editor's time picker hands back the time but leaves the dialog open. I want tests that pin down three things: the page's stats and streak, that the editor saves a repeat, a reminder and a lock mission, and that leaving with unsaved changes asks first and then drops them. «ОК» should close the picker.

Right now HabitEditorTest has one test, scratch. It seeds a habit through withHabit, launches the app with "habit=h1", and prints the page texts. Then it loops over the "taps" system property, printing each tap result and the screen after it. That was useful for exploring the editor by hand. As a test it always passes, so I am replacing it with real assertions that use the same AppStart.launch, AppStart.tap and AppStart.view helpers.

Walking the flow in a test runs into the time picker. In Pickers.timePickerDialog, the confirm lambda only calls onConfirm with the chosen "HH:MM". Cancel and outside taps go through onDismiss, but «ОК» never does. Unless each caller closes the dialog itself inside onConfirm, the picker stays on screen after «ОК». Later taps such as "+ Напоминание" would then land on or behind a dialog that should be gone. I'd rather fix this once in the picker: confirm calls onConfirm and then returns onDismiss. That gives every caller the same closing behaviour, and I update the header comment to say «ОК» closes the picker too. Callers that already dismissed inside onConfirm probably just get a harmless second dismiss. I should still check them to be sure.

The editor is long: target, icon and colour, frequency, times per day, time and duration, reminders, calendar, screen lock, name, note. On a default-sized Robolectric screen, some of those sections are probably never composed or cannot be tapped. So I pin the whole class to a tall screen with @Config qualifiers "w360dp-h2400dp" rather than adding scrolling to each test. I also add a small tap helper that asserts each label was found and reports the current screen texts in the failure message. A missing label then fails at the step where it is missing, not later on a confusing assertion.

Saving does not finish at once, because it runs on the editor's scope. I add an await helper that idles the main looper and sleeps briefly, up to 100 rounds, until a condition holds, then idles once more. For the save test the condition is that the stored habit's lock is non-null. That field is only set after the lock mission is chosen and saved, so it is a good sign the save has landed.

There are three tests. The first marks the habit done today through store.setMark and checks that the page shows the name "Читать", "1 день, подряд", "лучшая серия" and "всего сделано". The second opens «Изменить» and checks that all section titles are present. It then sets weekdays, a time through «Задать» and «ОК», a reminder "За 10 минут", and the screen lock with "Примеры", then saves. It asserts that the stored time is "09:00", that there is one reminder, and that the lock mission is ReminderMode.Math. It also checks that the page comes back. Reopening the editor must then show "По дням недели ▾", "Начало в 09:00", "за 10 мин ✕" and "Чем открыть", so saved values round-trip into the editor.

The third test changes the time, taps "←", expects the "Не сохранять" prompt, takes it, and checks two things: the page is back, and the stored time is still null. That last assertion is the edge case that matters most. Discarding must really leave the store untouched, not half-save. This flow also depends on the picker fix, because «ОК» has to close the dialog before "←" can be reached.